The URL constants in ConstantValue use two naming styles. Some are upper-case descriptive names such as ALLOCATION_OUT_STORAGE_INFO and ALLOCATION_OUT_STORAGE_SUBMIT. Others are named after the backend endpoint. We want every call site, starting with the allocation out-storage screen, to refer to endpoints by the endpoint-style names. That way anyone reading a request can match it to the server API without having to look up the mapping.

In AllocationOutStorageActivity, loadOrder builds the detail request from ConstantValue.ALLOCATION_OUT_STORAGE_INFO. It appends the service space id directly and then adds serviceNetworkId, serviceNetworkType and id as "&key=value" pairs. submitOutStorage posts to ConstantValue.ALLOCATION_OUT_STORAGE_SUBMIT. The problem is naming, not behaviour. Those names describe the screen rather than the server operation, and the same renaming is happening in the notice, customer, staff, work-order, work-hour, inventory and QR-code screens. I'm pointing the two uses here at getAllocationExportStockUrl and createAllocationExportStockUrl so this activity follows the same convention.

I'm only swapping the identifier. The query-string building and the request payload stay exactly as they are. The new constants probably hold the same base strings as the old ones, and I still need to check that in ConstantValue. In particular, getAllocationExportStockUrl has to end with the key that the service space id completes, because loadOrder relies on that. Any other references to the old names need a look before those names are dropped. A test should assert that the detail and submit URLs produced for fixed preference values are identical to what they were before.